The photosphere, differences-photosphere and videosphere fragments have confusing identifiers. The Oculus setup method is misspelled "initOcculus". Some local variables are named after the wrong thing. In the bitmap resize transform, a variable called "rgba8888" actually holds whatever config the source bitmap has. Other examples are "tdelta" and "mediumVideo". Please give these clear, accurate names without changing behaviour, so the code reads correctly and future maintainers aren't misled.

In this fragment, onCreateView-level setup calls a private method spelled initOcculus, which builds mOculus through Oculus.with(getActivity()). The same misspelling shows up in the differences, differences-validation and videosphere fragments. Each is a private method called once from its own class, so renaming it to initOculus means updating the declaration and its one call site per file. Nothing outside those classes should depend on the name, though I still want a quick project-wide search for "Occulus" to confirm.

The resize transform reads b.getConfig() into a variable named rgba8888 and falls back to ARGB_8888 only when that is null. The name suggests a fixed format when it really holds the source's config, so I'll call it config. The new bitmap bi becomes resized. In the validation fragment, tdelta is the straight-line distance between an original and a discovery, so distance fits. It is compared against WIDGET_SIZE and the running best delta, and I'm keeping that comparison logic exactly as it is. In the videosphere fragment, mediumVideo holds the result of getBestAvailableResource and is used for the best-quality download, so bestVideoUrl describes it correctly.

These are pure renames. I'm deliberately not refactoring the duplicated initOculus bodies into a shared helper, because that would change structure and risk behaviour. No test can observe these renames. What matters is that the project compiles and that existing behaviour stays the same: the null-config fallback, resized output dimensions, distance matching, and download/playback order.